When the details list scrolls and reuses rows, two kinds of row can show stale state. A past week's hidden options menu can stay hidden on the current week's row. A sync icon can keep spinning after syncing has finished. Each bound row should show only its own item's state.

In the weekly progress binding, the options button is only ever made INVISIBLE, and only when the item is not the current week. Nothing sets it back to VISIBLE. A view holder first bound to a past week and then rebound to the current week keeps the menu hidden. The same kind of leak happens in the sync card. One branch starts an animation on syncIcon, but the other branch never clears it. A recycled card that is no longer syncing probably keeps rotating. I'll assign the options button's visibility on both paths, VISIBLE for the current week and INVISIBLE otherwise, rather than adding a separate reset elsewhere. For the sync card, I'll call clearAnimation on syncIcon at the start of the non-syncing branch.

The branch that starts the animation I leave as is. The last-updated label and settings button logic also stays as it is, including the case with no lastUpdatedTime. The test should reuse one week holder for a past week and then the current week, and assert that optionsButton is VISIBLE. It should also bind a sync holder while syncing and check that syncIcon has an animation. It should then rebind that holder to a finished item and check that the animation is null.